The creative-tab registration class is harder to read than it should be. Some types are written with their full package path inline even though they could be imported normally. One armor loop also builds a throwaway mutable copy of the fixed helmet-to-boots list before iterating it, where the other armor loop iterates the list directly. I want the file tidied so both armor loops read the same way and the helper signature is short. The tabs' contents and item order must stay exactly as they are. This is a readability cleanup only, with no behaviour change.

The class registers creative tabs and fills them per metal. Armor pieces are added by walking a fixed sequence of ArmorItem.Type values: HELMET, CHESTPLATE, LEGGINGS, BOOTS. That way the order does not depend on how the armor map orders its keys. The first loop iterates java.util.List.of(...) directly, written fully qualified. The second wraps the same List.of in a new ArrayList, stores it in an Iterable<ArmorItem.Type> named order, and then loops over that. The copy does nothing, because the loop only reads. The only reason ArrayList is imported is this copy. The generic accept helper also spells out net.minecraft.world.level.ItemLike in its type bound, which makes its signature wrap awkwardly.

My plan is to import java.util.List and net.minecraft.world.level.ItemLike and drop the ArrayList import, since nothing else in the file probably needs it. I'll still grep for it. Then I'll rewrite the second armor loop to iterate List.of(...) inline, like the first, and shorten the accept bound to T extends ItemLike, re-indenting its parameters. I considered hoisting the armor order into one shared constant that both loops use. That would be tidier still, but the request is a minimal readability pass. Keeping each loop self-contained also keeps the existing comment about helmet-to-boots order next to the code it describes. Iterating an immutable List.of is fine here because nothing mutates it. The null checks on the armor map and on each piece stay as they are, so metals or types with missing entries are still skipped.

Nothing outside this file should need to change, since accept is private and its signature is the same after erasure. A test, or a manual check in game, should confirm two things: every tab still lists the same items in the same order, and each metal's armor appears helmet, chestplate, leggings, then boots. It should also confirm that a metal with no armor entry, or with only some pieces, still contributes its other items and no nulls.